When a page of the ground feed fails to load, either because the request itself fails or because the server answers with a refusal, the pull-to-refresh or load-more spinner keeps turning forever and that page is skipped. A failed page should end the indicator, and the next load-more should ask for the same page again.

Right now `handleMessage` returns at once for any message whose `arg1` is -1, before looking at `what`. A transport failure on the feed request (what 4) therefore never touches `mSmartRefresh`. When a what-4 response does parse but is not accepted, the branch just does nothing, so the spinner stays in the same state. `page` has probably already been bumped by `onLoadMore` before the request went out. That means the next load-more would ask for the page after the one that never arrived.

I'll route both failure paths through one small helper. It calls `finishRefresh(false)` and `finishLoadMore(false)` and steps `page` back, with a `page > 1` guard so a failed first page or refresh never drops to zero. I call both finish methods because the handler can't tell whether a refresh or a load-more started the request. Ending an indicator that isn't running is probably harmless, but that still needs a check. Other message types with `arg1` -1 stay dropped as before. The test should refresh to 10 items, force a 500 on the next load-more, and check that the layout comes back to rest with 10 items. A second load-more should then bring 11, which proves the same page was requested again.